When a resource parameter is changed for one server only, in a configuration the server has already applied (create and restart at 0), saving the offline file keeps restart at 0. The cluster is then never told that the change needs a restart, so it does not take effect. A server-scoped change should raise the saved restart level the same way a cluster-wide change does.

The server-scoped setProperty in CalnotiaCfg, the overload that takes a server name, builds the attribute path for the server tag and writes the value through CalnotiaXML.setProperty. Its comment admits that, unlike setProperty(name, value), it neither compares with the old value nor sends an event. The restart level is probably raised by whatever listens for those events, so a per-server edit never reaches it. I'll make this overload follow the cluster-wide one. If the current value under propNameSv already equals the new value, it returns CREATE_ERR_SUCCESS and writes nothing, which keeps a re-save from raising a restart with no real change. Otherwise it writes the value and sends a CalnotiaCfgEvent with eventSrcID | 0x40000, the current name, the value and the server path. I'd rather reuse the event path than set the restart level directly, so any other listeners see the change as well. I should still check that 0x40000 is the right flag for a property change.

The test builds a cluster with a failover group and an fip resource, saves, and rewrites clp.conf to create 0 and restart 0, as the server leaves it after applying. It then reopens the file, sets parameters/ip for server1, saves to another directory, and asserts that restart equals CALNOTIA_RESTART_YES.